Recycled rows on the home screen keep stale content. After a thought is deleted, a thought with no picture can still show the previous row's background image. In the timetable, a subject without a teacher can still show an earlier teacher's name after the week changes. Rows with no image or no teacher should appear empty, and tests should cover both cases.

Both adapters only write to a view when they have data for it. In ThoughtAdapter, Glide loads into img_back_thoughts only when the thought has an image. When it has none, the view is left alone, so a recycled holder keeps its old bitmap, and an earlier load may still be pending. In WeekDayAdapter, tx_teacher_name is set only when both the subject and the teacher name are non-null, so a recycled row keeps the old name. The fix is an else branch in each adapter. For the thought image I call Glide.with(context).clear rather than setting a null drawable, because clear also cancels an in-flight request that could otherwise land after the rebind. For the teacher, I set the text to an empty string.

In HomeTest, after deleting row 0, I assert that the remaining "Share" row's img_back_thoughts has a null drawable. Then I call changeWeek with a "Play" subject whose teacher is null and assert that tx_teacher_name reads "". That needs the assertNull import.